The online order header row stores its amount as a whole number, so any fractional order total (cents) is truncated or fails to map. The header should carry the amount with its decimal part, so the totals it shows are exact.

OnlineOrderInfoHead keeps amount as an int, exposed through getAmount and setAmount. Order totals are money and can carry a fractional part. An int field either drops that part or, if the data is mapped from JSON, probably fails to parse a value like 12.50. The class comment says the header carries the same order totals as the footer. So the header must hold the amount with the same precision. I'll check what type the footer uses.

I'm switching amount and its accessors to double rather than BigDecimal or a formatted String. This keeps the change small, and a double still defaults to 0 until set. I'll reword the comment from "ints" to "numbers", since amount is no longer an int while qty and e_order_id stay int. Any callers of getAmount or setAmount that assume int need a look. That includes string formatting in the view holder and arithmetic on the value. A test should check that a fractional amount like 12.5 survives being set and read back.